The "My Lehu" account fragment is out of step with the app's shared helpers. Its calls for toasts, preferences, the stored user id and login check, the audit status, avatar loading and network requests use old, inconsistent names. The other screens (the card, address and order list screens) have already moved to one common set. The fragment should use that same set so it builds against the shared helpers again, and its behaviour should not change: same login gating, same toasts, same stored keys, same requests and message codes.

Today this fragment talks to the shared helpers through names that nothing else agrees on. It checks login with `AppApplication.isLogin(AppApplication.getUserId())`. The card and address screens call `isLoggedIn(userId)`, so the same idea already has two spellings. It sends user info with `HttpRequest.post` and fetches the hotline with `HttpRequest.get`, while the other screens used `HttpRequest.send`. Toasts go through a two-argument `ToastUtils.show`, preferences through a generic `prefs.put`, the audit state through `setCheckStatus`, and the avatar through `ImageLoader.displayImage`. The other screens are moving to `loadUserId`/`isValidId`, `postSigned`/`postEmpty` and `putString`. This fragment is probably the one still calling names that the helpers no longer offer.

The fix is to move every call site in the fragment to the common names rather than keep old aliases alive in the helpers. Aliases would leave two spellings for one operation, which is the mess that got us here. The mapping mostly follows what the sibling screens now do. `getUserId` becomes `loadUserId`, and `isLogin` becomes `isValidId`; there are seven such gates, counting the avatar, nickname, notification, favourite, address, order-entry and `t()` paths. The `post` calls for user info become `postSigned`. The hotline fetch becomes `postEmpty`, the same form `OrderListFragment` uses for its own hotline request. The other three preference writes become `putString`, matching the card screen's use of `preferences.putString`. The 65544 and 65604 codes and the response classes stay exactly as they are, so the handler keeps routing replies the same way.

A few mappings are less mechanical and need care. The two-argument `ToastUtils.show` becomes `showShort`, which is what the card screen uses for the same not-logged-in string. I should confirm the old call defaulted to a short duration, so the toasts do not get shorter or longer. `displayImage` becomes `loadCenterCrop` with the same URL, context, view and placeholder `R.drawable.avatar_empty`. I need to check that the avatar view was already cropped centrally, otherwise the image will look different. `setCheckStatus` becomes `setAuditState`, still passing the parsed `auditStatus` int.

The hotline switch from `get` to `postEmpty` may change the HTTP method behind `HOTLINE_URL`. That constant is spelled differently from the order list's `hotLineUrl`. I should check whether they point at the same endpoint and whether it accepts the request `postEmpty` makes.

The stored keys stay the same: `user_name_key`, `is_vip` and `header_url`. The user name is still saved only while `user_name_key` reads "0", which keeps the write-once behaviour. Stored values should still read back with `getString`. `loadUserInfo` still shows the loading dialog and `refreshUserInfo` still does not, and the logged-out branches still toast `R.string.user_info_no_login` and open `LoginActivity`.

Further files change along with this one. Any other caller of the old names will need the same treatment before the build is clean, and a project-wide search for `isLogin(`, `getUserId(`, `ToastUtils.show(` and `HttpRequest.get(` should find them.

For testing, the fragment must compile against the helpers. Beyond that, a test should cover the following:
- With no valid stored id, each gated tap shows the no-login toast and opens login, and `t()` resets the view to logged-out.
- With a valid id, `t()` issues a signed user-info request tagged 65544.
- A success reply writes the name only on first load and stores the VIP flag and avatar URL.
- A failure reply toasts the server message and still stops the refresh.
- The hotline path fires the 65604 request when no number is cached.